The home screen method that loads the photovoltaic plant overview is named `loadDeviceOverview`, while it sits next to `loadDevicePreview`, which does something else. The name should reflect that it loads the plant overview, so call sites read correctly and the two aren't confused.

In HomeFragment the method commented as the photovoltaic plant overview (光伏电站总览) is called `loadDeviceOverview`. It builds RequestParams from the stored token and user id and loads data for the plant view. When `viewMode` shows `plantViewLayout` and hides `listContainer`, the tab handler calls it. In the first branch it runs right after `loadDevicePreview`. Having "Device" in both names hides the fact that one of them covers the plant as a whole.

I'm renaming it to `loadPlantOverview` instead of adding a wrapper, so that only one name exists. Because it is package-private, every caller has to change: the two call sites in HomeFragment, and the two in TabClickListener, which reaches it through `owner1.owner`. I'll search the rest of the project for any other callers. The behaviour stays the same. A check should confirm that switching to plant mode still sends the same overview request.